The splash screen's onActivityResult checks for the sign-in result with a bare 11111 literal. That value has to stay in sync with whatever code starts the sign-in screen, and if the two drift apart, a finished sign-in is silently ignored. Tie both to one shared definition.

Right now SplashActivity.onActivityResult calls super and then compares requestCode against the literal 11111. If it matches, it logs "SIGN_IN_REQUEST_CODE" and calls showMainScreen(false) when Session.getUserType returns 2 and Session.getToken is non-null. The log message already names the constant the number is meant to be. MapView appears to expose SIGN_IN_REQUEST_CODE, probably because the sign-in flow is launched from there, so I'll compare against MapView.SIGN_IN_REQUEST_CODE and add the com.zalrovex.vpn.view.MapView import.

Declaring a private copy of the constant inside SplashActivity would bring back the same drift risk, which is why I'm not doing that. I still need to check that MapView's value is actually 11111 and public. I also need to find whoever launches sign-in with this code and make sure they use the same constant. Nothing else in the method changes. A test should start sign-in, return a result using the shared constant with user type 2 and a token present, and confirm the main screen opens.